HomeNewsTest spells out the same long fragment-manager chain each time it needs the screen currently shown in the nav host. That makes the test noisy and easy to get subtly wrong. I want that lookup in one shared place so tests read at the level of what they check. The same cleanup of duplicated code applies elsewhere, such as the news list's view holder.

Twice in this test I reach the visible screen by walking activity.getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment).getChildFragmentManager().getPrimaryNavigationFragment(): once to find the detail fragment that owns the "ImageDialog", and once to read page_id after the link tap. Harness already answers "where am I" with destination(activity), so the natural move is to give it a companion, current(activity), that returns the primary navigation fragment. A private helper inside this test class would only move the duplication around, since other tests probably walk the same chain and need a look too.

The ordering still matters. The helper is only called after Harness.idle() or after waitFor confirms the destination is navigation_handbook_detail, so the primary fragment should be the right one and not null or stale. The assertions should stay exactly as they are: the ImageDialogFragment lookup by tag, its dismissal, and a page_id of 201. That way the refactor is pinned by unchanged behaviour.